The electricity bill presenter carries leftover clutter that makes it harder to read. The JSON it builds for a bill payment is called `loginrequest`, although it has nothing to do with logging in. There is also a Gson import, plus a Gson instance in `sendSuccessResponse` that is never used. The goal is a tidy-up that makes the payment request read as what it is and drops the dead Gson bits. Nothing sent to the server and no behaviour visible in the app should change.

The payment method in the presenter builds a JSONObject named `loginrequest`. It puts OperatorId, Amount, ConsumerNo, ServiceID "14", DeviceId and RechargePin into it, then serialises it to `jsonrequest` and encrypts that. The name looks like it was copied from a login flow and misleads anyone reading the payment path. I'll rename it to `paymentRequest` everywhere it appears in that method. The keys, the values and the integer parsing of the mPin all stay exactly as they are. A non-numeric pin still throws inside the same try block and is handled by the same catch as before. Renaming a local variable cannot change the JSON string that is produced.

In `sendSuccessResponse`, a `Gson gson = new Gson()` is created but never used. The method only decrypts the response and passes the body to the view. I'll delete that line. I also need to confirm that nothing else in this class uses Gson before I remove the `com.google.gson.Gson` import, because otherwise the build breaks. I could instead start using Gson in `sendSuccessResponse` to parse the body. That would change what the view receives, so it falls outside a pure cleanup.

This sits alongside similar renames in the electricity activity and main activity, where the misnamed `lastrasaction` parameter becomes `balance`. The interfaces those implementations override are probably worth a look for the same parameter name. There is no behavioural change to test for. It would still be useful to have a check that the serialised payment request keeps the same keys and values. Another check should confirm that a non-numeric mPin still produces no request.